Demon power regen is wrong after time spent at full power. A player who spends power after sitting at the cap gets it back almost at once, because regen counts from a stale point. Spent power should return one whole interval after it is spent.

Today tickPower in DemonManager returns early whenever power is at MAX_POWER, so LAST_REGEN is never touched while the player sits at the cap. It still holds the time of the last actual regen step. When the player later spends power, the next tick compares now against that old timestamp. The elapsed time already exceeds the 120- or 480-tick interval, so the spent power comes straight back and the cooldown is effectively skipped. The fix is to stamp LAST_REGEN with now on every tick spent at full power and then return, so the timer keeps pace with the cap. I prefer that to resetting the timer in every place that spends power, because the one regen function covers all of them.

AngelManager has the same shape of regen and needs the same fix: write LAST_REGEN when power is at its max. The tests should hold a player at full power for a while, spend once, tick once, and check that power stays at the reduced value and has not been refilled.